The singleton in the UI action package that screens and adapters use to share bitmaps is called ActionManager. Nothing about it manages actions: it holds preview and topic images keyed by cache tags. The home list, work grid, topic lists, banner and edit dialogs all read from it and write to it, and tests seed it directly. The name misleads anyone reading those call sites. It should be renamed so that it says what it is. Every caller and test should move to the new name, and behaviour should not change.

Today every consumer goes through ActionManager.getInstance() with get, put, remove or the index operator. TopicsBannerAdapter, MoreTopicsAdapter, TopicRecyclerAdapter and WorkRecyclerAdapter read a cached bitmap by tag, treat a missing or recycled one as absent, and put the loaded bitmap back. HomeFragment and HomeRecyclerView pull a cached preview to hand to a dialog or jump listener. The only problem is the name, so I am renaming the type to SharedBitmapCache and keeping it in the same ui.action package. I am not adding a wrapper or keeping an alias under the old name. An alias would leave two names for one cache, and the old one is exactly what confuses readers.

The accessor surface stays as it is: getInstance, get, put, remove and indexed get. Callers keep their casts unchanged, including `as Bitmap?`, `as? Bitmap` and the `is Bitmap && !isRecycled` check, and the tag keys from PreviewCache.getCacheTag, getCacheTag and topicTag stay the same. Any site that still imports the old name will fail to compile. That makes a complete sweep easy to confirm, though some files beyond the ones I have open probably still need a look.

For tests, HomeRulesTest should keep its scenario on the new name. It drops the remote topic's tag, seeds a bitmap for the bundled topic, binds the holder to the remote topic and then rebinds it to the local one. It waits for the download to land in the cache and asserts that the holder still shows the seeded bitmap. UnlockAndRateTest likewise seeds previews through the renamed cache. Both should pass with no change in meaning.